The paywall dialog's close button announces a hard-coded English "Close" to screen readers, whatever language the app is in. The licence-key field's placeholder shows a generic four-block pattern that does not look like the keys users actually receive, which can confuse them when they type one in.

In PaywallDialogBody, the header's IconButton gives its Close icon the literal contentDescription "Close". Everything else in the body except the key field's placeholder reads its text from the localized `strings` object, so accessibility services get English in an otherwise translated dialog. I want it to use a `strings.proClose` entry. That entry probably has to be added to the strings type and filled in for every language the app supports. I'll confirm the compiler flags any locale that is missing it.

The key input's placeholder is "XXXX-XXXX-XXXX-XXXX". I want it to show the shape printed on real keys, "JEYV-P1-YYMMDD-XXXXXX-NNNN". That is longer, so I'll set it at 13.sp and tint it a muted Color(0xFF3A5A79), so it reads as a hint and not as pre-filled text. I need to check that Color is imported in this file. This is cosmetic only: the key handling and `clearKeyError` stay as they are. A UI test should check that the close button's content description follows the active locale and that the placeholder text appears while the field is empty.